The sticker face-detection glue is hard to follow. The int passed through detectFrame and the detector callbacks is called srcWidth or height, but it does not carry a width or height: the controller always passes 0, and it is just handed on to the detector. The controller update methods have an unexplained "2" suffix. The per-face copy also carries lip and chin coordinates that sticker placement does not appear to use. I want names that say what values really are, the suffix dropped, and the unused copying removed. Detection, placement and action behaviour must stay exactly the same.

Today StickerFaceDetector.detectFrame stores the request's width and height, then forwards its second int, named srcWidth, to detector.detect. The only caller, StickerController.processFrame, passes 0. The same value comes back through onFaceDetectFinish (also named srcWidth) and onPreFaceDetectFinish (named height). Nothing in this class reads it. The real frame size comes from request.width and request.height. So the name points the wrong way. Calling it requestOrientation in all three places makes the pass-through readable. These are parameter names only, so overriding the callback interface is unaffected. I probably want to bring the interface's own parameter names in line too.

The controller exposes updateStickerFaceParam2, updateFaceParam2 and updateStickerFaceAction2. No un-suffixed versions seem to sit beside them, so the suffix only adds confusion. I'll rename them to the plain names and update every caller. That means the two call sites here for the face list and the one for the first face's points, which only runs when PrettifyFlags.showFacePoints is set. It also means the action listener in PrettifyApiImpl, StickerControllerTest, and the doc comment on processFrame. While in the controller I'll rename its renderer field to faceDetector, since it holds a StickerFaceDetector, and keep the null check in release. Both the no-face path and the normal path must still push locationManager.getFaceList() to the controller exactly once per result.

The copy into the target face info sets upperLip, lowerLip and contourChin coordinates. computeStickerInfo, at least in its eye and mouth centre logic, works from other fields. I want to drop those assignments, but first I have to search for any reader of those fields on the target. If something does read them, removing the copy leaves stale values behind. If nothing reads them, the fields themselves may be worth removing later. That is a separate decision. The other copies, including eyes, faceDegree, nasion and eyelids, stay as they are.

The existing controller test is the right guard. It applies a sticker, and then a face update plus the OPEN_MOUSE action must be dropped before the config reaches the engine, with no Set2DStickerTransition call. After that, the same updates must produce the expected transitions. With only the method names updated, it should pass unchanged. That shows the renames and the trimmed copy leave placement untouched.